The match details screen has been rewritten in Kotlin, with a standard companion object and a view model whose fetch call is now named getMatchDetails. The shared Java refresh listener, used by both the match screen and the clean-sheet tab, no longer builds against it. It still uses an unclear Intrinsics helper with short, unreadable method names and the old companion and fetch names. It needs to build again against the Kotlin activity and the standard Kotlin runtime. Pull-to-refresh and clean-sheet list updates must behave exactly as they do now.

Right now RefreshListener does two jobs. In onRefresh it casts its owner to MatchDetailsActivity and reads MatchDetailsActivity.companion. It checks the owner through p9.Intrinsics.i, a helper whose origin is unclear. If there is a matchId, it calls fetchMatchDetails on the view model. It then always calls loadAds and turns the swipe spinner off. A missing viewModel or binding goes through Intrinsics.G and then throw null. The second job is the clean-sheet observer. It checks the fragment and the incoming list, and hands the list to CleanSheetAdapter.setData only when the adapter already exists.

MatchDetailsActivity is now a Kotlin class. Its companion object reaches Java as the static field Companion, not companion. The fetch call is now getMatchDetails on the view model, which is the call onCreate makes. The cleanest fix is to use the standard kotlin.jvm.internal.Intrinsics everywhere and map each call to its real name: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and G becomes throwUninitializedPropertyAccessException. I could keep p9.Intrinsics as a thin wrapper, but the sibling listeners (NativeAdLoadedListener, BackButtonListener, OpenUrlListener, MatchEventAdapter) are moving to the standard class in the same way, so a wrapper would leave two paths. The binding and viewModel fields are lateinit, so Java probably still reads them directly. Keeping the explicit null checks is harmless.

Behaviour must not move. When matchId is null, nothing is fetched, but ads still reload and the spinner still resets. When the binding is missing, the code still throws. A list that arrives before the clean-sheet adapter exists is still dropped. Other callers of fetchMatchDetails or companion across the project still need a look. Tests should pin down three things for refresh: with an id, getMatchDetails is called exactly once with that id; without an id, it is never called; and in both cases loadAds runs and setRefreshing(false) is called. For the clean-sheet path, tests should check that setData is called only when the adapter is non-null.